The transport summary card binding overrides its base class's lifecycle hooks under short, unclear names (single letters, and types like `A.z0_2`, `N0.f_2` and `w_2`). Nobody can tell which data-binding hook each method is, and the card does not line up with the standard `ViewDataBinding` contract that sibling bindings are moving to. It should use the standard data-binding types and hook names so it can be read, reviewed and dispatched like any other binding. It should also accept its selection state through the generic variable-setting entry point, so callers that set variables by id can drive selection.

Today this binding extends `SelectableCardBinding2` and overrides methods named `E`, `J`, `L`, `O` and `U`. It calls `Q` after every setter. Its include table is an `A.z0_2` filled through `l0`, and its constructor takes an `N0.f_2`. From the bodies I can tell what each one is. `E` reads and clears `dirtyFlags` under the lock and applies bindings. `J` reports whether any dirty bits remain. `L` sets `dirtyFlags` to 32 and asks for a rebind. `O` handles field changes for local field 0, the header. `U` passes a lifecycle owner through to `mHeader`. They are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`, and `Q` is `requestRebind`. Under these names that is not visible to a reader, and the card can't be reasoned about against the documented `ViewDataBinding` contract.

The sibling bindings, `TransportCardBinding`, `ManualWeightBinding2` and `BalanceSummaryBinding3`, are being moved to the real names at the same time. So I rename this class to match rather than leave it as the odd one out. I use `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent` in the constructor, `androidx.lifecycle.LifecycleOwner` for the lifecycle parameter, and `requestRebind()` in place of `Q()` in `invalidateAll` and all four setters. All numbers stay as they are: the include index 2, layout 3, id 2131493424, the view id map entry to 4, and the property ids 88, 97, 194 and 202.

`onFieldChange` needs care beyond the rename. The standard signature orders the parameters `(int localFieldId, Object object, int fieldId)`, while `O` takes `(int, int, Object)`. I change the parameter list to the standard order and keep the names `n`, `o` and `n2`, so the body's checks on `n` still refer to the local field id. The other converted bindings use this same order. If I only renamed the method it would not override anything, and header changes would stop setting bit 0x1.

I am not renaming the calls into `mHeader`. `invalidateAll` still calls `mHeader.L()`, and `setLifecycleOwner` still calls `mHeader.U(lifecycleOwner)`, as `TransportCardBinding` does too. The header binding type is a separate class, and whether it now exposes the standard names still needs a look. Renaming those calls belongs with that class. The comments inside that mention `E` and `J` become stale, and I leave them as they are.

The second need is `setVariable`. Generic code that sets variables by id goes through this entry point. Without an override the card can't be driven that way. I add one that maps id 97, the id `setSelected` notifies, to `setSelected((boolean) variable)` and returns true, and returns false for any other id. The cast unboxes, so a null passed for id 97 would throw rather than clear the selection. Callers should pass a real Boolean. The details (88), click listener (194) and item (202) setters are not routed here yet. Whether they should be also needs a look against how this card is actually bound.

A test should pin down a few things. `invalidateAll` should leave `hasPendingBindings` true until `executeBindings` runs. `onFieldChange` should return true for local field 0 with field id 0 and set a pending bit. `setVariable(97, true)` should return true and mark the selection dirty. An unknown id should return false and change nothing. The build itself checks that every `@Override` now matches a real base-class method, which is the main risk of the renames.